The achievement definitions that ConfigStore tallies use a vague type and field names (an `Entry` with `key` and `count`), which makes the totals logic hard to follow. The counting should work against clearly named achievement, difficulty and group definitions in the config package. The tallies it produces must not change.

ConfigStore builds `totals` by looping over `Entry.values()` and, for each entry, adding that entry's `key.count` to the running amount for its key. As the comment notes, it adds the difficulty's own value, not 1. A later method counts entries whose `group.getIndex()` equals `index + 1`, so index 0 counts group 1. The names `key` and `count` don't say they mean a difficulty and its points, which is the problem. I'm switching this class to the achievement definitions in the config package: I read `s.difficulty` and `s.difficulty.points`, and I read the group's `index` directly instead of calling a getter.

I'm keeping the arithmetic as it is. Each achievement still adds its difficulty's points, and the off-by-one group match stays. Only the names change. Other code that still uses `Entry` or `getIndex()` probably needs the same update, and I still need to check where those are used. A test should confirm that the per-difficulty totals, including the roll-up of underlying difficulties, and the per-group counts come out the same as before, and that index 0 still counts group 1.